The member injector for the goods detail presenter in the mall module no longer matches the classes it serves. It refers to the image loader and app manager through short type names, `c` and `d`, whose meaning is unclear. It also writes to presenter fields called `adapter` and `tags`, which the presenter no longer uses under those names. As a result the module does not build, and the detail screen cannot get its adapter and item list. I want the injector to use the framework's named `ImageLoader` and `AppManager` types and to fill the presenter's current fields, so the detail page wires up correctly again.

Today `GoodDetailPresenterMembersInjector` holds providers typed as `Provider<c>` and `Provider<d>`, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. What those single-letter types mean is unclear. The rest of the code treats them as the image loader and the app manager, through field names like `imageLoaderProvider` and `appManagerProvider` and the setters `setImageLoader` and `setAppManager`. The constructor, `create`, and those two setters all carry the short types. `setAdapter` writes `instance.adapter` and `setTags` writes `instance.tags`. The presenter now exposes `goodDetailAdapter` and `items`, so those two assignments no longer line up with it.

The fix is to switch every occurrence to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`: the imports, the fields, the constructor, `create`, and the two setter signatures. I also repoint the adapter and tags setters at `goodDetailAdapter` and `items`. I keep the static method names and the provider field names (`adapterProvider`, `tagsProvider`) unchanged. Whatever component code calls `create`, `setAdapter` or `setTags` probably relies on those names. Renaming them would spread the edit for no gain, since only the target field names on the presenter moved. The `List<Object>` element type and the `DetailAdapter` type stay as they are.

This is not a single-file fix. The companion `GoodDetailPresenterFactory` needs the same type swap, and its view parameter becomes `GoodDetailContract.View2`. The evaluate-list injector and factory need the same `ImageLoader`/`AppManager` treatment, and their view becomes `EvaluateContract.View2`. Any generated component that builds these providers should be checked to confirm it hands out the named types. I also need to check that the `@Inject` fields in `GoodDetailPresenter` are really named `goodDetailAdapter` and `items`, and that their types match `DetailAdapter` and `List<Object>`.

One edge worth keeping in mind: `setTags` assigns the list by reference, with no null or element check, as its comment says. The presenter therefore shares the exact list the module provides, and the adapter probably holds that same list too. A test should pin the wiring down. It builds the injector with stub providers, injects a `GoodDetailPresenter`, and asserts that `imageLoader`, `appManager` and `goodDetailAdapter` are the provided instances. It should also assert that `items` is the same list object, not a copy.